Pointer-valued fields on the GDK event wrapper classes, such as `window` and `grab_window` on `_GdkEventGrabBroken`, never read back as null. When the native struct holds a null pointer, the getter returns a non-null typed pointer that wraps address zero. The documented contract says a null native pointer maps to null in both directions, and callers rely on that to tell whether a window or device is present.

Each getter now calls the jextract accessor and chains `?.let` to wrap the result in `KJnaTypedPointer.ofNativeObject(...).uncheckedCast()`. The accessor hands back a `MemorySegment`, and a null C pointer probably arrives as the `MemorySegment.NULL` sentinel, not as a Kotlin null. So the safe call never short-circuits, and address zero gets wrapped as a real pointer. The setters are already right. They write `value?.pointer ?: MemorySegment.NULL`, so only reads are asymmetric. The fix is to turn the sentinel into null before the `let`, using `takeIf { it != MemorySegment.NULL }` and leaving the rest of the chain alone. I could instead check `address() == 0L`, but comparing with `MemorySegment.NULL` matches what the setters already write.

The same pattern repeats across the event wrappers. It covers `window`, `subwindow`, `device` and `grab_window`, and also the `string` field on `_GdkEventKey`, where calling `getString()` on a null segment would fail. Every such getter needs the same guard, and any other generated wrappers using this idiom still need a look. A test should zero the field, read it, and expect null. It should then set a real pointer and read the same address back, and set null and check the raw field holds `MemorySegment.NULL`.